In the MRP demand business object, changing the horizon in days, weeks or months through the setters does not update bound UI controls. The value stored on the object changes, but fields bound to the property keep showing the old number, so the screen disagrees with the data. Bound views should refresh whenever any of these three horizon setters is called.

Each setter in BoMrpDemand, such as setMrp_horinzondays, calls putValue on the existing EFCInteger held in the field. It then sets that same EFCInteger instance on the JavaFX-style property, for example mrp_horinzondaysProperty. Because the instance does not change, the property probably sees the new value as equal to the one it already holds and fires no change event, so listeners and bindings never update. Creating a new EFCInteger on every set would fix it, but it would break the comment's idea that the property is "in fact our field" and could break other code that keeps a reference to the field. I'd rather briefly set the property to null and then back to the field. That forces two real changes, so listeners always fire and the field's identity stays the same.

One edge case: listeners now see a short null state, so any listener that dereferences the value without a null check needs a look. The other setters on this class and similar business objects probably have the same flaw and should be checked too. A test should bind a listener to each horizon property, call the setter, and assert the listener receives the updated value.